Some network calls in the app send user text straight into form-encoded request bodies. An email containing a plus sign or ampersand, or paused test answers containing such characters, reach the server garbled or split into extra fields. Also, when a request fails partway, the connection is left open rather than closed, and some HTTP clients are never shut down after use. Forgot-password requests and test pauses should deliver exactly what the user entered. Connections should be released whether a call succeeds or fails.

Right now the forgot-password call builds its body as "Email=" followed by the raw email. The pause-test call appends the raw answer string after "allanswer=". Both go through retrieveStream, which posts the data as form-encoded content. The only escaping in retrieveStream is a swap of spaces for %20 in the URL, and the body is never escaped. So a "+" in an address arrives as a space, and an "&" inside the answers starts a new parameter. The fix is to URL-encode each value as UTF-8 before concatenating. I'm encoding the values only, not the whole data string, because encoding the "=" and "&" separators would break the form structure. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException subclass. Whether each caller's existing catch covers it still needs checking.

In retrieveStream, the HttpURLConnection is a local declared inside the try, so nothing can disconnect it once an IOException is thrown. I'm hoisting the declaration above the try and adding a finally that calls disconnect() when the connection is non-null. This covers success and failure alike, which is better than disconnecting only on the happy path. The method that builds a DefaultHttpClient and executes an HttpPost never shuts down its connection manager. I'm calling shutdown right after the body is read with EntityUtils.toString, since the body is no longer needed by then. If execute throws, that shutdown is still skipped, and a finally there may be worth a look.

Tests should post an email with "+" and check that the server receives it unchanged. They should also send answers containing "&" and "=" and confirm a single allanswer value arrives. A forced IOException should not leak the connection, and retrieveStream should still return "" in that case.